The native ad loaders use names that say nothing. In ToBidNativeAdNewLoader, the loaded ad list is held in a field named after its element type (wMNativeAdData), and the request is called mLoadAdRequest. In ToBidNativeAdLoader, an error check keeps its result in a flag named boo. These names make the load, error and show paths harder to follow. They should be renamed to say what the values are, with no change in behaviour.

In ToBidNativeAdNewLoader, the field wMNativeAdData holds a MutableList of WMNativeAdData, so it reads like one item even though it is a list. onFeedAdLoad fills it from mNativeAd?.nativeADDataList, calls listener?.loadSuccess when the list is non-null and has entries, and otherwise reports "ad list is empty". The local mLoadAdRequest is only passed once, into the WMNativeAd constructor. I'm renaming the field to adDataList and the local to request. The comment in onFeedAdLoad names the field, so it has to be updated too. In the companion ToBidNativeAdLoader, the showAd parameter gets the same rename, and boo becomes messageHasCode, since it is true when the error message contains "102006".

This is a rename only. The null and size check, the error text, the 102006 counting into Const.GDT_ERROR_TIMES, and reading only the first entry in showAd all stay the same. adDataList is a public var, so other code that reads wMNativeAdData still needs a search and update. I'm not reworking the !! usage, because that would go beyond a rename. Tests should confirm that loadSuccess still receives the list, that an empty or null list still reaches onError, and that the error counter still goes up once per error.